Every card click listener for the ad card adapter carries its own copy of the code that opens SubjectDetailActivity for the clicked row. The copies are identical. A fix or change to how a subject opens has to be made in each one. I want this behaviour written once and shared by all card listeners.

Right now PhotoCardClickListener.onClick and its siblings (TextCard, ImageCard, RelativeCard and ImageTextCard) each do the same thing. They take the AdCardAdapter from holder.getBindingAdapter() and read the row at getAbsoluteAdapterPosition() at click time. Then they hand it to c.a.a.a.a_2.v0 along with a SubjectDetailActivity intent, the key "subject" and the view's context. The gallery listeners also repeat the AdManager.queue check, so I am moving that logic into the same shared helper class in app.core.ui.

I am making the shared method take a plain RecyclerView.ViewHolder and the clicked View. That way one method serves all five holder types, and I need no overloads or a common holder base class. The lookup has to stay inside the method, at click time. If it moved to bind time, a recycled holder would open a stale subject, so I am moving that comment along with the code.

The listeners then no longer need the Context, Intent or activity imports. A test should check that a rebound holder opens its current row. Behaviour when the holder has no valid position probably still needs a look, since that case is neither handled before nor after.